Call sites that read the cart UI state still cast `state.value` to `CartUiState` each time before copying it. That suggests the state holder is not typed precisely. The state should be exposed with its concrete type, so callers read it without unchecked casts and a wrong type fails at compile time.

Right now every branch of `DeleteCartItemLambda` that touches `model.uiState` writes `state.value as CartUiState` before handing it to `CartUiState.copyWithMask`. That covers the flag-clearing branch, the loading branch that sets the first flag to true, and the error branch. `ShowCartMessageCoroutine` does the same cast before calling `copy(addToCartError = null)`. The casts are there probably because the view model's state flows are declared with a wider element type than `CartUiState`. With the wider type, a mismatch would only show up as a cast failure at runtime.

I plan to fix this at the source: type the view model's state holders as `CartUiState` and drop the casts at each read. Keeping the casts, or adding a typed accessor beside the loose one, would leave the weak typing in place. The view model declarations have to change with this. Other readers of `uiState` and `cartState` probably need the same cleanup, and that still needs a look. The masks and flag values passed to `copyWithMask` stay exactly as they are. Tests should confirm that loading, success and error still set the first flag to true or false as before, and that the error is cleared after the toast.